On phones set to a language other than English, story dates from the site fail to parse. The site sends English-style dates such as "Tue, 10 Dec 2024 14:30:00 GMT", so feed cards and search results show wrong or missing times for those users. Both feed cards and search items should turn these strings into the correct instant whatever the device language is.

The site sends publication and update times as RFC-1123-style strings with English day and month names. `Card` turns its `pubDate` into `date`, and `SearchItem` turns its `updateTime` into `date`. This bug fits a parser that uses the device's default locale. On a German device, "Tue" and "Dec" would not match German names, so parsing fails or falls back. The only file I'm touching is this test file, so the parsing fix probably has to live in the model classes' date conversion. I still need to look at how `Card` and `SearchItem` build `date` before I rely on that. The right fix is to pin the formatter to an English locale such as `Locale.US` or `Locale.ENGLISH`. It is not enough to append a locale-independent fallback, because the wire format is always English.

The test should pin down the device-locale case directly. It sets `Locale.setDefault(Locale.GERMANY)` and builds both a `Card` and a `SearchItem` from the same string. It asserts that each `date.time` equals 1733841000000L, which is the exact epoch millis for 14:30 GMT on 10 Dec 2024. It restores the previous default in a finally block so that other tests run under the original locale. The test does not change the device time zone, so it does not separately check that the GMT zone in the string is honoured rather than the device time zone.